The local HTML viewer looks for its page in the app's internal files directory. Downloads and unpacked zips, however, are saved to the storage folder, so tapping an info entry that points at a local HTML page shows a blank view. The viewer should read from where those files actually live.

Right now LocalWebViewer takes the "url" extra, keeps only the last path segment, and builds a File against getBaseContext().getFilesDir(). Content that arrives through downloads or through unpacked zips is probably written to the folder that appState.getStoragePath() returns, not to the files directory. That mismatch means the lookup fails, and since a missing file leaves the web view blank, the user just sees an empty page. The fix is to resolve the directory from appState.getStoragePath(). I would rather not copy files into getFilesDir(), because the storage path is what the rest of the app already treats as the canonical location.

The last-segment stripping stays as it is, so paths that contain "/" still resolve flatly into the storage folder. I need to check that appState is assigned before this point in onCreate. The class comment and the inline comment should be updated to name the storage folder. A test should place an HTML file in the storage path, open the viewer with that filename, including a variant that has a directory prefix, and confirm the page loads. It should also confirm that a missing file leaves the view blank.